The attribute table screen misbehaves in several ways. Layers whose "tableUrls" is a single entry are always handled as if they had related tables. When a feature table fails to load, or has no relationships, the screen crashes and the loaders keep spinning. Only one tab is ever created for multi-section edit configs, and every section is labelled with the same name. A previous feature's image can carry over when loading a new one. The file size is wrong when a name exists but the size is missing. The image request leaks connections on error. All of this should behave correctly.

The branch on "tableUrls" checks whether `getClass().getName()` is non-null. That is always true for any non-null object, so `addHelperLayer` can never be reached. The intent is plainly to tell an array of related tables from a single helper entry. Testing whether the value is a `JSONArray` expresses that directly. Anything else, probably a string or object, then goes to `addHelperLayer`.

In the done-loading listener for `serviceFeatureTable`, the code reads `getLayerInfo().getRelationshipInfos().get(0)` without confirming the table loaded. If the load failed, layer info is unreliable and the listener throws. The progress bar from `AddPOI` and the main loader in `SingletonCitizen` are then never hidden. So I check `getLoadStatus()` against `LoadStatus.LOADED` first. On failure I show a short Toast, hide both loaders and return. I also guard the `get(0)` against an empty relationship list, not just a null one, so `relInfo` stays null and the existing null handling applies. I considered wrapping the listener body in a try/catch instead. Explicit checks keep the failure visible and the cleanup deterministic.

In the tab setup, `if (tabCount > 0)` adds exactly one tab using whatever `tabName` already holds. The following loop builds one `AttributeEditTable` per entry in "layerFieldNamesTobeEdited", passing that same stale name to each. Each section needs its own tab and its own name. I turn the single add into a loop over `tabCount`, reading each entry's "tabName" as it goes. I also re-read the name inside the table-building loop, so each table is tied to its matching tab. The related-table tab using `rTabName` stays as is, added after the main tabs. I should confirm each config entry actually carries a "tabName" key, since `toString()` on a missing value will throw.

In the image loading path, the singleton's encoded add-image options and selected graphic image are only overwritten on some branches. When the response is null or empty, the previous feature's image survives. Clearing both to null before issuing the `GetExistingImage` request gives every feature a clean slate. The "fileSize" entries check "ATT_NAME" for null but then read "DATA_SIZE", which can throw when a name exists without a size. They should check "DATA_SIZE" itself. That fix applies to both the DATA-present and DATA-absent branches.

In `GetExistingImage.doInBackground`, the output stream and reader are opened without cleanup on the exception paths. The connection is never disconnected. I declare `wr` and `br` as null up front and put the write, read and parse work inside a try. A finally block then closes each stream if non-null, catching `IOException` from close, and calls `con.disconnect()`. The existing `wr.close()` after the write is kept. A second close on a `DataOutputStream` is harmless. The outer catches for `MalformedURLException` and the rest stay where they are.

For tests I want the following pinned down. A string "tableUrls" routes to the helper layer, and an array routes to the related layers. A failed table load hides both loaders without throwing. An empty relationship list leaves `relInfo` null. Two edit sections produce two correctly named tabs, each paired with its own table. A response lacking "DATA_SIZE" yields a fileSize of 0. An empty image response leaves the selected graphic image null even after a previous feature set one.